The map helper class starts the map at a hard-coded zoom of 14 instead of the zoom level the app already defines centrally. If that shared value changes, this screen falls out of step with the rest of the app. The class also has small readability problems: a misspelled parameter name in the location activation method, a needlessly fully qualified type when building markers, and a list named `endList` that actually holds a dash pattern. The map's default zoom should follow the app-wide setting and the code should read clearly, with no other change in behaviour.

`MapViewUtils` keeps a `defaultZoom` field set to the literal 14, alongside `lastZoom` and an `OnZoomListener`. The app already has a shared map zoom, `Constant.LATLNG_MAP_ZOOM`, so the map this helper drives can end up at a different zoom from other map screens. Pointing the field at that constant removes the duplicate value. I could add another constant or make the zoom a constructor argument, but the shared one already exists. A constructor argument would also mean touching every caller, and that isn't needed. I don't know the constant's value yet. If it isn't 14, the starting zoom changes and so does anything that compares `lastZoom` with the default, so I need to check its value and how the zoom listener uses these fields.

The rest is tidying. In `addMarker` the local is already declared as `LatLng` and is then built with the fully qualified Tencent class name. I can use the plain name, but only if the file's `LatLng` import is the Tencent type. I'll confirm that, because a different `LatLng` on the classpath would break the build or pass the wrong type to `MarkerOptions`. In `activate`, the parameter `listerner` becomes `listener`. It is only stored into `locationChangedListener`, and the `LocationSource` override is matched by its types, not its names, so callers don't change. In the polyline builder, `endList` holds the [10, 10] dash-and-gap values passed to `pattern(...)`, so naming it `pattern` says what it is.

Nothing else needs to change. A test should check that a new instance's default zoom equals the shared constant. It should also check that markers are still created at the given latitude and longitude, and that the polyline options still carry the dashed pattern of 10 and 10 with width 5 and line type 1.